Two identifiers in the LightStudioApp application class are misspelled: the placeholder transfer listener is called mTransferistener_Dummy, and the device light write routine is called devDevLightgWr. The typos make the code harder to search and read. They should be corrected to the obvious intended spellings, with every reference updated and behaviour left unchanged.

The app keeps a do-nothing TransferListener instance. It assigns it to mTransferListener when the app starts, right after binding UartBleService, and again in removeOnBleListener, so there is always a listener to call. The field's name drops the "L" in "Listener", so a search for "TransferListener_Dummy" misses it. In the same way, devDevLightgWr has a stray "g" before "Wr". Its one call site in this file is the loop that copies mUi weather values into mImDevDef[did] and then writes the light settings, breaking out if the write fails. Other write helpers probably follow a devDev…Wr pattern, and the stray letter breaks it. I'm renaming both to mTransferListener_Dummy and devDevLightWr rather than adding aliases or keeping the old names. Both are package-private members, so the only risk is a reference I miss.

Every use in this file has to change together: the declaration of each, the two assignments of the dummy listener, and the call to the light writer. Both members have package visibility, so other classes in the package might use either old name. That needs a project-wide search before the rename is finished. Nothing changes at runtime. A build that succeeds, plus a quick check that removeOnBleListener still installs the no-op listener and the light write still runs in the device update loop, is enough to confirm it.